In the stock search screen, the two text-change listeners on the code input fields (editCode and editCodeElder) name their callback parameters i, i2 and i3. These names say nothing about what each number means. Give them the meanings the TextWatcher contract assigns, so the handlers are readable and easy to extend without guessing. Behaviour must not change.

Both anonymous TextWatcher objects in SearchStockActivity override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i2, i3. Only afterTextChanged does anything, and I leave it alone. The problem is that the two callbacks use the same slots for different things. In beforeTextChanged the integers mean start, count, after. In onTextChanged they mean start, before, count. Generic names hide this, so anyone who later puts logic in one of them can easily read the wrong slot. I rename each to match its own callback's contract. Because Kotlin overrides can use any parameter names, this is purely a readability change and the signatures stay compatible.

The same cleanup is happening in other screens, where lambda parameters named it1 are becoming current. For consistency I keep this to renaming only. Since the bodies stay empty, no test can tell the difference. A compile check, plus confirming that typing in both fields still triggers the existing afterTextChanged handling, is enough.